Each tree panel names its root-building and popup-preparation methods differently, so shared tree behaviour (rebuilding, lazy child loading, right-click popups, node listeners) cannot be provided once. The SQL Server recovery-model tree should fit the common tree panel contract and keep working unchanged.

This panel builds its root in getRootNode, which reloads instances on every call and returns the root even when none are found. It marks the menu item for a clicked database's recovery model in handleNodeClick, then defers to the superclass. BasePanel now declares an abstract createRootNode that reloadTree calls on each setBackupSet or refreshTree, plus a preparePopup hook that runs before the popup is shown. So my methods have to carry exactly those names. Otherwise the class does not compile against the abstract method, and the popup code would never run. The sibling panels (buildRootNode, createRoot, buildTree and others) are being aligned the same way.

Keeping both methods protected final still overrides the base methods. Keeping the super.preparePopup call costs nothing while the base hook is empty. reloadTree calls loadChildren on the root, so always returning a non-null root matters. I still need to check that the base mouse handler actually calls preparePopup on right click. A test should set a backup set and check that the tree root comes from this panel. It should also right-click a SQLDatabaseNode and check that the menu item matching its recovery model is selected.